The news detail screen breaks when Android recreates it, for example after a rotation or a process restore. It reads the saved state in place of its arguments, finds no Actu there and throws. Separately, a news item can show a pictogram that belongs to a different flag, because a flag's code merely appears somewhere in the pictogram data. Both need fixing.

In onCreate the bundle is chosen as savedInstanceState ?: arguments. On first creation the saved state is null, so the arguments are used and everything works. On recreation the saved state is non-null, but this fragment never puts ARG_ACTU into it. getParcelable returns null and the AssertionError fires. The arguments survive recreation, so the fix is to read arguments first and fall back to the saved state only when they are absent. Writing the Actu into onSaveInstanceState would also work, but it duplicates data the arguments already hold. I'll make the same swap in the other fragments that share this pattern and update the comment to say the saved state never holds the Actu.

The flag check uses pictosResult.contains(flag) on raw JSON text. That is a plain substring search, so a short code like "bio" can match inside a URL, a name or another key. The split that follows then finds nothing useful. I'll search for the quoted key followed by a colon, the same token the split already uses. ActusAdapter has the same check and needs the same change. Tests should cover recreating the fragment without a crash, and a flag code that appears only inside a value getting no row.